Tapping "print" on the Bluetooth screen freezes the app until the printer answers, because the connection is opened on the UI thread. A slow or sleeping printer makes the screen unresponsive. The tap should return at once and the text should still reach the chosen printer in full. The connection should be closed afterwards, since it is only needed for that one text, and the status label should end on "Bluetooth Closed". The print test should check all of this with a printer that answers late.

Right now the test taps print_image, calls idle(), expects the label to read "Data sent.", and then reads what reached the socket. That only works because PrintClass does openBT() and sendData() synchronously in its constructor, so mmSocket.connect() runs on the UI thread. Once connecting, sending and closing move to a thread of their own, idle() no longer waits for the work. The test then has to poll. The label's last state also changes: after the new closeBT() it should read "Bluetooth Closed", and "Data sent." would at best be a passing state, so asserting it would race.

To show that the UI no longer blocks, I make the printer answer late. I take the socket for "Drucker B" through a small socket() helper that uses the same standard serial UUID as the app, call blockConnect() on its shadow, and release it from a separate thread after 2000 ms. The tap must come back in under a second, well below that delay, so the assertion only passes if connect() is not on the calling thread. This relies on the shadow probably handing the app and the test the same socket for the same device and UUID, which is why both go through one helper.

printed() has to change as well. If it read the sink as soon as bytes appeared, it could catch the text only partly written. So it waits, probably through the polling waitFor from AppTestSupport, until the sink has data and the socket is no longer connected. That both pins down that the app closes the socket and ensures the whole text is there. After that the test waits for the "Bluetooth Closed" label and compares the bytes with html(activity.listeDrucken) as before.